The media registration step still imports a set of helper packages that are being consolidated across the registration module. These include the app component lookup, the view-binding delegate, the error and resource types, the dimension utility, the error toaster, the step manager and step navigation, and the theme. The sibling step fragments are moving to the shared locations, and this fragment needs to follow so the module builds against one set of APIs. Its behaviour has to stay the same: list visibility, the retry placeholder, the gallery, toasts and next-step navigation.

Right now MediaFragment reaches for older homes of things the whole registration flow shares. The app component comes from `app.appComponent` and the binding delegate from `binding.viewBinding`. Errors are `common.AppError`, with `ErrorMessages.getMessage` turning them into text. The load state is `common.Resource`, whose failure case is `Resource.Error`. Dimensions go through `DimensionUtils.dp`. Toasts go through `ErrorToaster.showError` and `showMessage`. The step pieces come from `step.StepManager` and `stepnav.navigateToNextStep`. The other registration fragments are switching to `app.core.appComponent`, `core.Resource`, `registration.StepManager`, `stepnavigation.navigateToNextStep`, `toasts.*`, `app.theme.AppTheme` and `ir.cyvimex.app.R`. This fragment has to land on the same set, or it ends up pointing at packages that are going away.

Most of this is a rename with the call sites adjusted to match. The failure case of the new `core.Resource` is `Resource.Failure`, so the placeholder visibility check and the branch that fills in the placeholder both switch from `Error` to `Failure`. I keep reading `images.error` there, though it still needs a look that the new failure type exposes that property. Error text moves from the static `ErrorMessages.getMessage(error, context)` to the `toMessage(context)` extension on `AppError`. `DimensionUtils.dp(8)` becomes `dpToPxInt(8)`. For the gallery, `asSuccess()?.data` turns into `dataOrNull()`. That has to keep the same early return: if either images or image groups have not loaded successfully, nothing opens.

Toasts go to the `toasts` top-level functions: `toast(this, it, true)` for server errors and `toastMessage(this, message)` after a save. I keep the boolean third argument exactly as it is so the error toast behaves the same. `SwitchingProvider(2, mediaModule)` becomes `IndexedProvider(2, mediaModule)`. Index 2 has to still resolve to the MediaViewModel, which I want to check in the provider's `when`. The DoubleCheck caching and the comment about reading `viewModel` only after `onCreate` stay as they are. The app bar hook changes from `addActionView` to `addView`, so I need to confirm that the shared app bar's `addView` still places the actions view in the same slot.

For the activity-result contract, I could rename every use to `MediaPickerContract`. An import alias `as ActivityResult` keeps the body as it is. The other fragments alias their types the same way, for example `OptionsDialog as SingleChoiceDialog`, so the alias matches. `roommedia.map` needs importing explicitly, probably because an extension used on the state now lives at the top level there. I deliberately leave the `ir.cyvimex.bradador.v3.databinding` imports alone, since the v3 binding classes are still generated under that package. Only `R` moves to `ir.cyvimex.app.R`, so `R.string.action_retry` and the `hriv3_*` strings have to exist in that resource set.

The edge cases are mostly about state. The Idle state keeps progress, placeholder and list all hidden. Loading shows only progress. Success shows the list and the action bar. A failure must now match `Failure`; if it didn't, the placeholder would silently never appear. The retry click still calls `viewModel.retry()`, and the button's loading flag still follows `isSaving || isUploading`.

A test should pin down three things. A failed images resource shows the placeholder with the error's message, and its retry action calls `retry()`. Gallery opening does nothing while either resource has not loaded. Item spacing stays at 8dp after the move to `dpToPxInt`. Beyond that, it comes down to the module compiling against the new packages.